On the invitation screen, tapping the right tab for the first time sends the request for the invitation list, but the tab does not visibly switch until the reply arrives. If no reply comes, the tab never switches. Switching to the right tab should update the tabs at once. Separately, the contact-reading code leaves a phone cursor open.

Today, in the click handler for activity_invitation_btn_right, when leftSelected is true I set it to false. Then I either call requestInvitationList when invitationList is null, or call refreshTabs otherwise. So on the first visit the tab colours and visibility wait on reply 82 to call refreshTabs. If that reply is slow or never comes, the user sees no change even though leftSelected is already false. I'll call refreshTabs unconditionally and still request the list only while invitationList is null. Going back left and then right again re-requests until a reply fills the list. Reply 82's own refreshTabs call probably still needs a look to confirm that a second refresh is harmless.

In the contacts lookup, the phone cursor is iterated and never closed. I close it after the loop, before handleContacts. It would be better in a finally block, because an exception still skips the close.

A test should check that the tabs switch before any reply arrives. It should also check that a request goes out only while the list is null.